Tidy up the impact-frame shader update code in ImpactFrame and ColoredImpactFrame. Both copy `progress` into a `time` variable that is used only once. Both also assign `avgBrightness` to `brightnessFactor` and then overwrite it on the very next statement. These pass-through variables make readers look for a transformation that isn't there. Remove them without changing any uniform values or threshold results.

In ImpactFrame, `progress` is computed from elapsed time across the in, hold and out phases. It is then copied into `time`, and `time` is used only when setting the "Time" uniform on each pass of `impactChain`. Later, `brightnessFactor` starts as `avgBrightness` and is at once reassigned to `Math.pow(brightnessFactor, 0.7)`. Neither copy does anything. I'll pass `progress` straight to `setUniformSafe` for "Time". I'll declare `brightnessFactor` directly as the float cast of `Math.pow(avgBrightness, 0.7)`. ColoredImpactFrame has the same two patterns, so it gets the same edits to keep the two classes matching. I'm keeping the existing comments about the 0.7 power and the ramp breakpoints, because they still describe the code. I'm leaving the French trailing comment as it is.

I'm not renaming `progress` to `time` instead. `progress` is assigned in several branches, and renaming it would touch far more lines for no gain. Behaviour should be identical: same uniform values, same floats. A useful check is that the threshold for a fixed `avgBrightness`, such as 0.25 giving about 0.36, is the same before and after.